The chat screen misbehaves in several everyday situations. If I open the photo picker and back out without choosing anything, the app tries to use an image that does not exist. Pressing the emoji delete key with a stray "]" and no "[" in the text does not just delete that character. Sending while the connection is gone fails with no feedback. A chat screen that has been closed keeps reacting to incoming messages. A received picture whose download fails never appears at all. Each of these should degrade gracefully: nothing crashes, the user is told when a send fails, and no message is lost.

Today, when the picker returns for CHOOSE_IMAGE_CODE, ChatActivity takes the result of Util.getDataFile and goes straight to logging its path, addMSG and upload(). When the picker is cancelled, or the copy fails, that result is probably null, so the getPath call fails. The simplest fix is to guard that whole block and do nothing when there is no file. I don't want to try to tell cancel apart from a failed copy here. In both cases there is nothing to show or upload.

The emoji delete branch checks only that the text from one before the cursor to the end is exactly "]". It then deletes from lastIndexOf("[") up to the cursor. With "好的]" there is no "[", so start is -1 and the delete range is invalid. I'll add a text.contains("[") condition. With it, a lone bracket falls through to the ordinary one-character delete. The branch could be rewritten to search only before the cursor, but that changes behaviour for emoji codes that already work, and it is more than this bug needs.

SendMsg.run() asks DataCenter for the connection and calls ChatManager.getInstanceFor on it without checking for null. It also swallows NotConnectedException with a stack trace. Both cases should show a toast. run() is probably executed off the main thread, so the toast has to be posted to a Handler on the main Looper. In the test, disconnecting the connection drives the NotConnectedException path.

ChatActivity registers itself with ReceiveMsgCenter as a MsgObserver, and nothing ever unregisters it. A destroyed chat therefore keeps getting messages added to its adapter and leaks. The fix needs a remove method on ReceiveMsgCenter, called from onDestroy. On the download side, the onFailure handler for image files is empty, so a failed download drops the message. I'll save the ChatMsgEntity and send DOWNLOAD_IMG as on success. The message body then stays the file id rather than a path. The adapter still renders type 1 through createImgThumbnail with that body, and that needs a look to confirm it copes with a non-path.

For tests, I'll extend the picture test: the phone sends an id the server no longer has, and a third item of type 1 must appear. I'll add a helper that opens the chat from the conversation list after a first message, by building ChatActivity from the started intent. One test then cancels the picker and checks the list still holds one item. The same test puts "好的]" in the edit field with the cursor at 3 and presses the last cell of the face grid, which is the delete icon. The text must become "好的". Finally it disconnects, sends, and waits for the failure toast.

A second test goes back and destroys the chat, then sends another message. It waits until ReceiveMsgCenter's user list shows it as the last message, settles, and asserts the old list still has one item. That pins that a destroyed chat is really unsubscribed.